Boolean resource switches such as enable_todo are read through several different singletons (ConfigFlags, FeatureConfig, AppConfig and others) in different places. We want one lookup point for these switches, so callers agree on a single source and the to-do gate keeps working the same way.

Right now showTodo asks ConfigFlags.getInstance().isEnabled(R.bool.enable_todo) and also requires settings.getIntTag("Show_Todo", 1) != 0. A missing tag counts as 1, so the tag hides to-dos only when it is set to 0. Other screens make the same kind of resource check through FeatureConfig or AppConfig. I'm moving all of them onto com.belrazo.binder.ui.config.FeatureFlags. This class is also named FeatureFlags, so I can't import the config class by its simple name. Java has no import aliases, and renaming this class would affect every caller. So I'll write the fully qualified name inline and drop the ConfigFlags import.

The result must not change. The resource flag and the Show_Todo tag still both have to pass, with the same default of 1. Other files that use ConfigFlags probably need the same swap, and that still needs a check. A test should cover the four combinations of the flag and the tag, plus the case where the tag is missing.